Articles and pre-articles have stored images, but users cannot manage them. There is no way to add a new image, remove one, or choose which image is shown for the item. A dialog for each kind of item is wanted. Every change must be saved to the database and reflected on the item that is open.

The Imagen entity is read-only at the moment. It has getters for imgId, articulo, preArticulo, imagen and seleccionada, plus llave() returning imgId, but it has no setters. A new image therefore cannot get its bytes or its owner, and the selected flag cannot be changed. The new shared dialog for managing images needs all of these. One subclass serves articles and one serves pre-articles, and each links a new image to its owner through asignar, using em.find inside the saving EntityManager. Choosing the selected image means flipping seleccionada on the images.

I add plain setters for articulo, preArticulo, imagen and seleccionada and leave imgId alone, because it is the key. Plain setters fit the bean-style getters already there. A constructor taking every field would be awkward, since the owner is read only at save time. The dialog still needs a look to make sure only one image stays selected per owner. A test should check that a new image saved with setPreArticulo and setImagen comes back with that owner and those bytes, and that toggling the selection persists.